The activity's navigation code hides the soft keyboard in three places by passing the bare number 2 as the flags argument to hideSoftInputFromWindow. Only one of those calls carries a comment saying what 2 means. A reader has to look the number up to confirm the intended behaviour. These calls should state their intent in the code itself, with no change in behaviour.

At each of the three spots where the keyboard is hidden, the code gets the InputMethodManager and checks isActive(). It then calls hideSoftInputFromWindow with the decor view's window token and the literal 2. Near the fragment commit, a comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other two calls, around onViewDisappear and onViewDidAppear, have no explanation. The fix is to pass the framework constant HIDE_NOT_ALWAYS directly and drop the comment, which becomes redundant.

I prefer the constant to adding matching comments at the other two sites. Comments can drift from the values they describe, and the constant is public API with the value the comment already documents, so behaviour stays identical. The same cleanup applies elsewhere in the project: an SDK_INT check against 19 becomes VERSION_CODES.KITKAT, and a scroll-state check against 0 becomes SCROLL_STATE_IDLE. Nothing else in this file needs to change. A test adds little here, because the compiled value is the same. At most, a test could check that the keyboard is still hidden when switching pages and when a fragment appears.